The wallpaper list fragment for a category still calls presenter and load-more methods by their old names, and those names no longer match the renamed HomePresenter and load-more module APIs. The fragment needs to use the current API so it builds and paging keeps working.

Today WallpaperList4CpFragment creates a HomePresenter and registers itself with presenter.attach(this). requestPage calls presenter.loadCategoryPage with the category id, page and pageSize. The adapter's load-more preload is set through loadMoreModule.preloadSize. Other screens are moving to a single naming scheme. The load-more module is now set through property-style preLoadNumber and loadMoreView. The presenter gets its view through setter methods such as setWallPaperView. So this fragment has probably fallen out of step and may not compile. I'll point it at setWallPaperItemView, which fits its WallPaperItemView role, and at loadWallPaperItemsPaged. I'll keep the same arguments.

This is a rename with no change in behaviour. The preload threshold stays at pageSize, and the view is still bound right after the presenter is built. I still need to check that HomePresenter's no-argument constructor and the paged method's remaining parameters are unchanged. A quick check that the first page loads and load-more fires near the end of the list is enough here.